A character run taken from the content tells me where its text starts and ends, but not which picture or shape its placeholder character stands for. A layout element that moves along the text by an offset needs to know that part, so it can follow the right attached object. I want the run at a position to report its attached part, or that it has none.

The selection-style loop in WordView walks the text one run at a time and relies on `document.getRunAt` returning a run that ends past the given position. The run type, `CharProperties`, has no field for an attached part, so nothing reports the part index that key 118 holds for a placeholder character. I will build the run in `Content` straight from the text source. I take the span `LinkTarget` at the position and walk back while the previous character's properties are the same object. That identity check probably works because a run shares one properties object. The end is the position plus `getRunLength`, capped at `getLength()`. The attached index is `props.getInt(118, -1)`.

WordView's loop then has to call the new method. That keeps its guarantee that the run ends past the position, because `getRunLength` counts forward from there. `CharProperties` also needs the index and accessors, with -1 meaning no attached part.

A test should use text like "ab" + placeholder + "cd", with key 118 set on the placeholder only. The run at 1 should span 0 to 2 and have no attached part. The run at 2 should end at 3 and carry index 4. Position 3 should give "cd" with no attached part.